The album picker list still passes its callbacks through two odd callback types: functions.Consumer and ua.c_2. The screen-building code around it is moving to the standard Kotlin one-argument function type. StickyHeaderContent and ListItemContent are being used with Function1 callbacks elsewhere now, so AlbumPickerContent's casts no longer line up with what those constructors expect. It should hand over selectAlbum, onSort, onSelect and the pick callback as the standard one-argument function type, so the list compiles and behaves as before.

Inside its invoke, AlbumPickerContent builds LazyColumn content in two branches. The first branch creates a StickyHeaderContent and casts this.selectAlbum to ua.c_2. The default branch creates a ListItemContent and casts selectAlbum, onSort and onSelect to functions.Consumer. It then builds a StickyHeaderContent whose callback is `subtitle` cast to Function1, stored in pickCallback, and then cast again to ua.c_2. Nearby code is dropping both wrapper types in favour of kotlin.jvm.functions.Function1. ScreenContent now implements Function1 and stores its handlers as Function1 fields. ScreenWrapper and the f_2 screen signatures take Function1 where they used to take Consumer or ua.c_2. Once ListItemContent and StickyHeaderContent accept Function1, those old casts are wrong. At best they are redundant, and at worst a runtime lambda that only implements Function1 fails the cast.

The least risky fix is to cast to Function1 at these three call sites and leave everything else alone. I could wrap the values in adapters or add overloaded constructors, but that would keep the old types alive, and the rest of the migration is removing them. The pickCallback assignment already holds a Function1, so the outer cast simply becomes Function1 as well. The composable keys (498502875, -345639112, -1928028314, -1161267095) and the trailing mode flags 0 and 1 stay the same, so recomposition identity should not change.

ListItemContent and StickyHeaderContent themselves probably still need checking, to confirm their constructor parameter types are now Function1. I should also look for any remaining imports of functions.Consumer or ua.c_2 in this area. For a test, I would open the album picker in both modes and check three things: selecting an album, sorting, and the sticky header's pick action each reach their handlers with the same argument. None of them should throw a ClassCastException.